The period filter's day boundaries are not exact. Today the default or chosen period runs from 00:00 to 23:59, but the seconds and milliseconds keep whatever the current time had. At 14:30:15 the start becomes 00:00:15, so items from the first seconds of the start day are dropped. Items in the last seconds before midnight on the end day can be dropped too. The period should cover whole days, from the very first instant of the start day to the very last instant of the end day.

In PeriodViewHolder, `period` starts as a pair of Calendars taken from `Calendar.getInstance()`. Only HOUR_OF_DAY and MINUTE are set on them: 0/0 for the start and 23/59 for the end. When a pair arrives in the bind path, both dates get the same treatment. SECOND and MILLISECOND are never touched, so they carry over from the moment the Calendar was made or from the incoming date. The start can land up to almost a minute after midnight. The end sits somewhere inside 23:59 rather than at its last millisecond. Any date-range comparison against these bounds then misses entries at the edges of the day.

The fix is to also set SECOND and MILLISECOND. The start gets 0 and 0, and the end gets 59 and 999. This applies both to the initial value of `period` and to the conversion of an incoming pair. Other approaches are possible, such as using the start of the next day as an exclusive end. I keep the inclusive 23:59:59.999 end because the rest of the code treats the second date as inclusive, and changing that would touch every consumer.

FiltersViewModel builds the same defaults and normalises start and end dates in its setters. It has to get the identical change, or the view holder and the view model would disagree about the bounds. Its comment about seconds leaking through also needs fixing. A test should fix the clock at something like 14:30:15.123. It should then assert that the start is exactly 00:00:00.000 and the end exactly 23:59:59.999 on the same date, both for the defaults and for a date passed in.